The public `parent` field on SessionController is misleading. It holds the controller that comes after this one in a chain, not a parent. Anyone reading code that walks or wires controllers gets the direction backwards. The field's name and its class comment should say what it really holds.

SessionController takes its settings, store and tracker at construction. It also has two public fields, `parent` and `listener`, which stay null until something outside sets them. As I understand it, the chaining code fills `parent` with the controller that follows this one, so the name points the wrong way. I'll rename the field to `next`. I'll also rewrite the class comment to say that it is the controller after this one, that UrlMapper links it, and that it and `listener` stay null until assigned. I could keep the old name and only add a comment, but a comment doesn't fix the wrong reading at each place the field is used.

The field is public, so every reader and writer must change too. That probably includes UrlMapper and any code that walks the chain. The compiler will flag all of these, so none will be missed. The null default stays as it is, and callers that read the field must still cope with a null `next` at the end of a chain. A test should check that after UrlMapper links two controllers, the first one's `next` is the second. It should also check that `next` and `listener` are still null on a freshly built controller.